A payment account carries its per-context statuses and optional marketing consent, but nothing about who holds it. Callers that need the holder's e-mail, for example for receipts or pre-filling checkout, have nowhere to read it from. The account should carry the holder's personal details, starting with e-mail, and treat them as optional when the account provides none.

Today `PaymentAccount` holds an unmodifiable copy of `contextStatuses` and a nullable `marketingConsent`. It has a single-argument constructor that delegates with null consent, and a helper that rebuilds the account with one context's status replaced and carries `marketingConsent` across. There is no holder information at all. I don't want to add a bare `email` string straight onto the account. Grouping it under a small immutable `PersonalDetails` value, with a nullable `email`, leaves room for more holder fields later without growing this constructor each time.

The new field is nullable, and so is the e-mail inside it. An account may give no details at all, or details without an e-mail, and the two cases stay distinct. The single-argument constructor passes null for both consent and details. The two-argument constructor gains a third parameter, so every existing caller of it elsewhere needs updating. Those call sites still need a look. The status-replacing helper must carry `personalDetails` through, or updating a status would silently drop the e-mail. A test should check that the details survive that helper unchanged, and that the single-argument constructor yields null details.